Several callers of SchemeSetAccess still cast the result of cs() to SchemeSetSystem before calling schemeSetNN, and some similar code casts values that are already typed. These casts are now redundant noise and pull in otherwise unused imports. They should be dropped across the codebase without changing behaviour.

In DeathAnnouncementSender, the facility mapping lookup calls schemeSetAccess.cs(), casts the result to SchemeSetSystem, and then calls schemeSetNN with SchemeSetDefinition.FacilityGDAIMapping. The same cast appears in XdsDicomTransformBindData and XdsMetaDataClassificationEntry. I am removing it everywhere. I am assuming that cs() is declared to return a type that already exposes schemeSetNN, probably SchemeSetSystem or a subtype of it. If it is not, the calls will not compile, so the first thing I need to confirm is the return type of cs() in SchemeSetAccess. Once the cast goes, the SchemeSetSystem import has no remaining use in each file, so it goes as well.

The method being called stays the same, so runtime behaviour should not change. The only difference is that a ClassCastException can no longer be thrown at that cast site. No dedicated test is needed. The existing tests that resolve FacilityGDAIMapping and the DCM scheme sets just need to keep passing after a clean compile.